The recruit feed has two bugs. If a pull-to-refresh comes back empty, the old posts stay on screen but the page counter has already gone back to 1, so the next load-more fetches the wrong page. Following or unfollowing an author from one post updates only that post, and that author's other posts in the list still show the old state. Both should stay consistent.

Today onRefresh sets isRefresh, resets currPage to 1 and then asks guangchangVM.selectTieBytype("1","2",currPage). The result handler clears listBeanAlls and replaces it only when the returned list is non-empty. If a refresh returns nothing, the old rows stay, but currPage is already 1. A later load-more then continues from the wrong page and likely appends duplicate rows. I'll have onRefresh request page 1 directly and leave currPage alone. currPage is set to 1 only inside the non-empty refresh branch, next to the clear, so the counter changes only when the list does. Load-more keeps incrementing as before. The same pattern exists in GuangChangFragment, ZuoPinFragment and MyFabuActivity, so they get the same fix.

For the follow event (case 4), the code sets isFollow only on listBeanAlls.get(clickPosition). Following is per author, not per post. So I'll read that post's author id, compute "0" or "1" from event.getMsg(), and walk the whole list setting isFollow on every post by the same getAppUserModel().getId(). I could collect the positions and notify only those. notifyDataSetChanged is simpler given the list sizes.

One thing to check: whether getId() returns a primitive or a boxed type, because == would compare references on a boxed type. Tests should cover three cases: an empty refresh after paging, which must keep the page number; a non-empty refresh, which must reset it; and following an author who has several posts, which must update all of them.